When the app launches and only one of its seeded tables is empty, for example after the head-to-head stats rows are cleared, the re-seeding pass puts that table back but also inserts a second copy of rows that are already there. Venues and the CSV-loaded players, team stats and World Cup stats tables grow, and lists show duplicates. Re-seeding should fill only the empty table.

Today the seeding in Splash's parsedatafromasset fills each table only when its count is zero or less, except venues. The venue CSV is read and inserted on every seeding pass, whatever venue_count held. LoadDataService is worse: each intent reloads all three CSV files and calls insertdata for every row again. So whenever any one table is empty and seeding runs, venues and the three service-loaded tables all gain duplicates. The fix is to apply the same empty-table check everywhere: wrap the venue load in venue_count <= 0, and in LoadDataService load players, team stats and World Cup stats each only while its own getcount is zero or less. Checking each table on its own, not with one flag for all, means a partially failed earlier load still gets the missing tables filled.

The test should launch once and record the head-to-head, players, team and World Cup counts. It then deletes the head-to-head rows through the content resolver using ContentProviderDb.CONTENT_URI and launches again. It asserts that the head-to-head count comes back to its old value, that venues stay at 12, and that the other three counts are unchanged.